The IM module's apply-to-add-friend screen cannot be opened through the app's path-based router. Other modules have to depend on the activity class directly to show it. It should be reachable by a router path, as the other IM screens are becoming. The module should also still compile against the current base activity.

ApplyAddFriendActivity is a plain activity with no route registration. Anything that wants to show it probably has to build an Intent against the class. I'm registering it with ARouter's @Route annotation so callers can navigate by path string. I'm also doing the same for NewFriendActivity, the search screens, MaterialInfoActivity, YGActiveActivity and IMCharContactsListActivity. The path follows the "/im/…" group convention so it lands in the IM module's generated route group. The ARouter annotation processor probably needs to be configured for this module; that still needs a look.

The onClick override currently calls super.onClick(v) before handling tv_ok. The same call is going away in NewFriendActivity and BaseSearchActivity. So the base class probably no longer provides an onClick to delegate to, and the call has to go rather than be kept behind a stub. The tv_ok handling itself, which passes the remark, userId and apply message, stays as it is. A test should check that navigating to the route opens this activity, and that tapping tv_ok with a non-null userId still submits the application.